When the backend refuses a request with a well-formed answer, for example a deprive-position call from a signed-out user returning code 5001002, the refusal currently reaches the caller as a finished result. It should instead arrive on the caller's error path as an API error carrying its code. That way screens can show the refusal, such as a wrong old password or a failed position cancel.

Today `ApiResponse.isValid()` accepts any JSON body that has a `state` object, whether or not it reports success. As a result, the request manager probably hands a refusal to the listener as a finished bundle, and callers must inspect `code` themselves. The existing test codifies that by asserting `finished` is non-null and reading `finished.getLong("code")`. I want validity to also require `isSuccess()`. Then a refusal takes the same route as other API failures, and its code lands in the error callback. I prefer this to teaching every caller to check the code in the result, because screens like the password page already react to errors on their error path.

The test should now pin down three things for the deprive-position refusal: `errorType` equals `RequestManager.ERROR_TYPE_API`, `errorCode` is 5001002, and the callback still runs on the main thread. It should also check that the recorded backend call still targets `guild.member.mng.deprivePosition` with the same `targetUcids`. Other code that relied on `isValid()` for refusals still needs a look, since a refusal's data now goes to the error path instead.